Intent extra keys and analytics names are typed as raw string literals in each activity and fragment. A key that is mistyped on either the sending or the receiving side silently drops the extra, and analytics names can drift between screens. The keys and tracking names should each be defined once and shared, so every sender and receiver agrees and tracking names stay consistent.

In onCreate, CinemaResultActivity reads the cinema with getSerializableExtra("extra_cinema") and the day with getIntExtra("extra_day", Constants.TODAY). It reports its screen view with the literal "ShowtimeResults". SearchFragment builds the matching intent with the same literals, so the two ends agree only because two copies of the text happen to match. I'll read the keys from shared fields in Constants and take the screen name from a new GAEvents holder. SearchFragment, MovieDetailActivity and CinemaDetailActivity switch over together. A single constant stops a typo on one side from quietly turning the extra into null or the default day.

The constants should probably keep the current string values. Anything I can't update in step, such as push or banner code that builds these intents, would still need to match, and I still need to check those callers. The screen-name constant is the one place where the reported name might change; I'll decide whether that is intended before relying on it. The null-cinema toast path and the TODAY default stay as they are. A test should launch the activity with extras set through the constants and check the cinema and day it receives. It should also confirm that a missing cinema still shows the error toast.